When an antenna is opened for editing in the antenna add/edit screen and the user presses OK without changing anything, the antenna's description should come through unchanged. Today the edit path is not covered in the antenna height test, so a description could be lost on save without anyone noticing. This matters because users label antennas, for example "rover", and expect edits to keep those labels.

The antenna height test already picks a preset from a maker's list, checks that the type "GNSS-B" is filled in AtvAntennaAdd, presses btn_antenna_add_ok, and checks that the antenna added to MyGnssConfigure's antennaList has the preset's radius and L1 phase. It never sets a description, and it never goes through edit mode. That leaves the edit path unchecked. The screen probably fills its fields from the stored antenna and writes them back on OK, and a description that is dropped or blanked there would fail silently.

I extend the same test instead of writing a new one, because it already has a known antenna in the list. Before the first OK I type "rover" into txt_description. Then I set AtvAntennaAdd.isEditMode to true and editIndex to that antenna's index in antennaList, open the screen through the link, and press OK with no changes. I reset isEditMode to false right after the click. It is static, so leaving it true could leak into later tests. The assertion pins down that added.getDescription() is still "rover". If it fails, the fix goes in AtvAntennaAdd's edit load or save, which I still need to look at.